HeadlessGame.restart always writes the given save text to default.sav. That means a test cannot start from a fresh install with no save while still supplying its own preferences and tracking manager, and a Facebook/tracking test needs exactly that. Restart should accept "no save".

Right now restart calls start(null, false), writes the save string straight into default.sav with Files.writeString, and then writes the preferences file under the user's home. If I pass null as the save, writeString probably fails on the null text before the preferences are ever written. So there is currently no way to combine "no save yet" with custom preferences, such as the tracking server address from TrackingNotice.SERVER_PREFERENCE. The new Facebook test needs that combination: it checks the first-run hint dialog against a local TrackingServer.

The simplest fix is to treat a null save as "leave no save behind" and skip the write. The preferences and tracking manager are then handled just as before. I could add a separate overload instead, but a null argument keeps every caller on one entry point. I also need to update the Javadoc to say a save may be absent.

One thing I should check is whether start(null, false) can leave an older default.sav on disk. If it can, a null save would pick up stale state instead of a truly fresh one. The Facebook test then pins this down: with no save, the FacebookHintDialog appears exactly once at startup.